In SpinActivity, the method that shows the AppLovin interstitial is named as if it belonged to the daily reward. It actually runs after the spin and click-task dialogs. The name should describe what the method does, so readers aren't misled about where it is used.

Right now `aplovindailyadds()` shows the interstitial that onCreate preloaded. According to its comment, `loadedAd` stays unset until adReceived has run. The two callers in SpinActivity are the dialog click handlers: one runs `countdown()` and the other runs `countdownforclick()` plus a toast. Neither has anything to do with a daily reward, so "daily" in the name is misleading. I'm renaming it to `aplovinadds()` and updating both call sites. The body stays as it is, so behaviour doesn't change. This goes along with similar cleanups elsewhere, like `waitforspin` becoming `waitforcard` in the scratch card screen.

The method is package-private. I'll search the project for any other caller of the old name before compiling, although the call sites are probably only these two. A rename needs no new test. The check is that the build succeeds and that both dialog buttons still show the interstitial after their countdown starts.